Constructing the group bill subview runs its setup before the class's own fields further down are initialised. As a result, construction can fail or leave the view in a wrong state. Setup should run only after the fields it relies on are in place, so that creating the subview reliably gives a fully bound, working view. Behaviour after construction should stay as it is.

Right now the `init` block sits at the very top of `GroupBillSubview`. It calls `initView()`, inflates `view_group_bill_subview` and binds the lateinit views (`iconImageView`, `billNameTextView`, `switchView`, `errorTextView` and the rest). Kotlin runs `init` blocks and property initialisers in the order they are declared. So this block runs before the initialisers of everything declared after it, including the `data` property and whatever else lies between it and the view declarations. Anything `initView()` or the binding touches that is declared lower down is not yet initialised at that point. A later initialiser can also overwrite what setup just did. That ordering is the root cause.

My fix is to move the whole block, unchanged, so it comes directly after the last lateinit view declaration (`switchView`). I prefer that to rearranging the properties themselves, because it keeps the fields grouped and readable and needs no other edits. `onSwitchClicked` is still declared after the block, and its `null` initialiser runs after setup. That only matters if `initView()` assigns it, which I should check. I should also check that nothing declared after `switchView` is read during setup. A test should construct the subview, confirm every bound view is non-null, and then set `data` and check that the views reflect it.